The tab bar's scroll and selection methods are getting new names, but the pager listener that drives the tab indicator still calls the old ones. So does the runnable that snaps the bar to a page. Both call sites need to follow the new names so the project builds again. Dragging, settling and programmatic selection must behave exactly as before.

Right now the listener keeps a tracking flag. While it is set, every onPageScrolled frame refreshes the page width from the view pager's measured width plus its page margin. It then calls startTabScroll from lastPosition to the current position and moves lastPosition forward. Each frame also calls updateTabScroll with width plus margin and the pixel offset, which is (position + positionOffset) * width. When a drag starts, tracking is cleared and the scroll is started once. On SCROLL_STATE_IDLE, finishTabScroll runs and tracking is set again. The snap runnable calls selectTab, then start and finish with the same position.

The tab bar now exposes onScrollStarted, findChildAt, onTabSelected2 and setTouchState in place of those methods. I am changing only the method names and keeping every argument and its order. I could instead keep the old names as thin wrappers in the tab bar, but that leaves two entry points for the same behaviour. It is unclear why the update step is now called findChildAt, so I should check that it still moves the indicator and does not merely look up a child. A test should cover dragging across pages, settling to idle, and the runnable snapping to a position without a drag. In each case it should check the highlighted tab and the indicator offset.